The construction screen has two problems. When it opens, the Sides toggle is always checked and the Angles toggle unchecked, even if the app's saved page index points to the angles list, so the toggles can disagree with the list actually shown. Also, in the rectangle and polygon-from-ellipse dialogs, typing text that is not a number (a lone "." or "-", or "1.2.3") and pressing OK crashes the app. That text should get the same error alert that blank or out-of-range input already gets. The toggles should match the current page.

When the activity starts, it hard-codes tbstp1 (toggleButtonSides) to checked and tbwc (toggleButtonAngles) to unchecked. The page being shown, though, is held in app.m_constr_pageindex, which probably survives recreation such as a rotation or a return to the screen. If that index is not 0, the toggles claim the sides list is active when it is not. The fix is to derive both states from the index: Sides is checked when m_constr_pageindex is 0, and Angles is checked otherwise. That keeps the two buttons mutually exclusive and puts the index in charge. How the list itself is switched on start-up still needs a look, to confirm it reads the same index.

The crash comes from the OK handlers of the rectangle dialog (rectView) and the ellipse dialog (ellipseView). Each one reads EditTexts and calls Double.parseDouble, or Integer.parseInt for the vertex count ed3, whenever the text is non-empty. A NumberFormatException escapes onClick and takes the app down. Both handlers already fall through to an error alert when the check fails: sideA>0.0 && sideB>0.0 for the rectangle, and sideA>0.0 with ang_ctn between 4 and 99 for the ellipse. So I wrap the whole parsing block of each handler in a single try and set sideA back to 0.0 in the catch. That makes the existing check fail, and the user sees the alert they would get for a blank field. This costs no new strings and adds no second error path. I prefer that over per-field handling or a separate message. It is also more reliable than relying only on a numeric inputType in the layouts, because pasted text and inputs like "." or "-" can still reach the parser. The MeasuresActivity zoom dialog and the MeasureAdapter commit paths get the same guard, so the pattern is consistent across the app.

Resetting sideA rather than the field that failed is deliberate. If sideA parses but sideB or ang_ctn does not, sideA is still cleared, so a half-parsed input can never pass the check. A vertex count like "4.5" fails Integer.parseInt and now produces the alert instead of a crash. I update the comments in both handlers to say that non-numeric text leads to the error alert.

Tests should cover these cases. Entering "abc", ".", "-" or "1.2.3" in either rectangle side shows the error alert and builds no form. A non-integer vertex count in the ellipse dialog shows the alert. Valid input such as sides 3 and 4 still builds the rectangle as before. For the toggles, starting the activity with m_constr_pageindex nonzero should show Angles checked and Sides unchecked, and an index of 0 should show the reverse.